The teacher list adapters build avatar image URLs by putting a literal server address in front of each user's avatar path. This address is written separately in each adapter. When the photo server moves, every copy has to be found and edited by hand, and a missed copy leaves broken avatars. Avatar URLs should come from the app's single shared server configuration, like other server endpoints.

Right now `BooksLvStuTeacherAdapter` takes `teacher.getTeacherAppUserTouXiang()` and prefixes it with a hardcoded host string in two places. One is the `Log.i` line and the other is the `AQuery.image(...)` call. If these two drift apart, the log shows a different URL from the one actually loaded. `BooksLvTeacherParentsAdapter` has the same literal for student avatars. The fix is to use `InterFaceUtils.PHOTO` from `com.hs.novasoft.Constant` for the prefix in both places, so the log and the request always match. I prefer that over a per-adapter constant or a helper on `NovaBaseAdapter`, because `InterFaceUtils` is probably where the other server endpoints already live. I still need to check that `PHOTO` has the same value as the current literal, including the port and whether it ends with a slash. If it doesn't, the concatenation could produce a doubled slash or a missing one.

The tag check and the `TextUtils.isEmpty` guard stay the same, so an empty avatar path still skips loading. Other adapters or activities probably repeat the literal and should be searched. A test should confirm that the URL passed to AQuery equals `PHOTO` followed by the avatar path.